The sync tests check that stored events reach the backend and leave the local store, but nothing checks the sticky notification that should appear while a sync runs with the app in the background. If the notification never shows, or stays up after the sync ends, nothing catches it. I want a test proving that a background sync, with the sticky notification setting switched on, puts the background service into the foreground with the sticky notification and takes it out again once the sync ends. The other sync tests must keep passing.

Right now the test fixture builds its `StickyNotificationManager` with `null` as the last constructor argument. That is the slot for the foreground tracker. The settings also say `PLOT_SHOW_STICKY_NOTIFICATION` is "never". So every existing test runs with the sticky notification turned off and with no way for the manager to tell foreground from background. Simply turning the setting on in a new test would probably fail or skip the notification path, because that path likely asks the tracker whether the app is in the background.

So I'm giving the manager a real `ForegroundTracker(app)` in `setUp` instead of `null`. In a Robolectric test no activity has been started, so a new tracker should report the app as backgrounded. That is exactly the condition I want, and I don't need a fake tracker or an extra seam for it. I still need to confirm the tracker's default state really reads as background. I also need to confirm that swapping it in leaves the existing tests alone. With the setting on "never", they probably never reach the tracker.

The new test has to change a setting after setup. That means `settings` moves from a local in `setUp` to a field. The test then sets `PLOT_SHOW_STICKY_NOTIFICATION` to "WAITING_FOR_NETWORK". Robolectric needs a little more setup to make the foreground service observable. First, the `FOREGROUND_SERVICE` permission has to be granted on the application shadow. Second, a real `BackgroundProcessingService` has to be created with `Robolectric.setupService`. Third, its binder has to be registered for binding to that component name. Then when the manager binds and calls `startForeground`, the call lands on a service whose shadow I can inspect.

The test should pin down three things. `send()` still returns `TRUE`, so the notification work does not break the upload. The last foreground notification id on the service is 10002, the sticky notification's id. Afterwards the service's foreground state is stopped, so the notification does not outlive the sync. Checking only that the notification appeared would miss a sync that leaves it stuck on screen. Checking only the stopped state would pass even if the notification never showed.